When a department node in the post selection list is expanded, its children are fetched asynchronously. By the time the reply arrives, the list may have shifted, for example because another node was expanded or collapsed. The children then land under the wrong row. Fetched children should always appear directly beneath the node that was clicked, wherever that node sits when the reply comes back. If the node is no longer in the list, nothing should be inserted.

Right now the click handler marks the node open and assigns a fresh LinkedList to the shared field showList. It then calls selectManager.getPostList, and the callback inserts the results into showPostList at position + 1, position + 2, and so on. showList is read when the callback runs, not when the click happens, while position is fixed at the click. position is the row index from the click, so any insertion or removal above that row while the request is in flight puts the children in the wrong place. showList is a field that a second click can reassign before the first reply arrives, so the callback may add into, and then insert, the wrong list.

I'll bind the new list to a final local, childList, that the callback captures, and still assign it to showList in case other code reads that field. Inside the callback I'll look up selectModel's current index in showPostList and insert children from index + 1 in fetched order. If indexOf returns a negative value, the node has been removed from the list, so I return without inserting. This depends on SelectModel's equals; a quick check that it doesn't collapse distinct nodes would be wise. A test should expand two nodes with delayed replies, or shift rows before a reply arrives, and check that each node's children sit directly under it.